The UI-thread updater for catalog refresh, channel preview and programme guide errors still uses a project-local counter type and an unclearly named equality helper. The neighbouring refresh classes, which build and share the request counter, now use the standard Kotlin runtime for both. This updater has to read the same counter object they hand it. Otherwise the programme history status check fails on a type mismatch. The wanted result is an updater that works with the shared counter and reads plainly, while keeping every guard on screen, section, request and dialog exactly as it is today.

Right now `UiUpdater` runs one of several modes on the UI thread. Mode 0 writes "Kept existing" on a section label, but only while `activity.screen` equals "global_refresh" and `generation` matches `activity.activeRequests`. Mode 2 loads the channel preview only if `requestId` still equals `channelIndex` and the home Live TV screen is still up. Mode 3 sets "Programme history unavailable" only while the dialog is showing and `requestId` equals the counter's value. The last mode replaces the row with the error text. The string checks all go through `g1.a_2.a`, a helper whose name is unclear. Mode 3 casts `firstArg` to `app.util.Counter` and reads `count`.

`CatalogUpdater`, `CatalogRefreshTask` and `RefreshStatusUpdater` now build and pass `Ref.IntRef` instead of `Counter`, and they compare with `Intrinsics.areEqual`. If `UiUpdater` kept casting to `Counter`, mode 3 would throw a cast error as soon as it got the new counter. So I am switching that cast to `Ref.IntRef` and reading `element`. I am also using `Intrinsics.areEqual` for the string checks, so every runnable in this package compares the same way. I could keep a local wrapper type, but the other classes have already dropped it, and a second counter type would only invite the same mismatch again. `areEqual` is null-safe equality. I expect `g1.a_2.a` did the same, though I should confirm that so null screens or sections still fail the check quietly.

I still need to check every place that builds a mode-3 `UiUpdater`, so that each one passes a `Ref.IntRef` as `firstArg`. If the old `Counter` class has no users left, I can delete it. Tests should cover several cases. In mode 3, the label text is set when the dialog is showing and `element` equals `requestId`, and nothing happens after the counter moves on or the dialog closes. In mode 0, the label is written only on the "global_refresh" screen with the current generation. In mode 2, the preview loads only on "home" with "Live TV". A null `screen` should simply fail each check.